The video detail screen still talks about a "Success" project state in the move-project dialog, and it imports a project UI state type it never uses. Neither matches how the project list is now read from `projectsState.projects`. I want the unused import gone and the comments to describe the current behaviour accurately, so readers are not misled.

The move dialog already builds its dropdown from `projectsState.projects`. It offers the "Sin Proyecto (Global)" entry first, then one item per project, with no filtering of the video's current project. The comments around it still describe the list as coming from "the Success state", and say that any other state yields an empty list. That reads as if a sealed state with a Success case is being matched here, and nothing in this code does that. The `ProjectsUiState` import is also unused now. The state type has probably changed shape elsewhere, though the view model still needs a look to confirm.

I'll drop the import and rewrite the two comments. The first should say that while the list is empty, because it is still loading or has failed, only the global entry appears. The second should say that projects keep the order held by the projects state. I won't touch the dialog's logic, including the move button's missing enabled check, since it is out of scope here. Behaviour is unchanged, so the check is that the file still compiles and the existing UI tests keep passing.